The poker engine's accessor for a seat's chip stack is called getCount. Every call site has to explain that name to the reader, whether in the UI, the AI player, the board painter or the tests. The engine also has other per-seat numbers, such as weights and adjusted totals, so "count" is easy to misread. The accessor should carry a name that says it returns the chips a seat has in front of it. Callers should then read as poker logic without any guessing.

BattleEngine exposes getCount(seat), and every user treats it as the seat's chip stack. MissionScreen compares it to amountOwed() to decide whether "call" is possible. It also subtracts entryFee in chipDelta. HoldemPlayer subtracts what is owed from it to cap maxRaise. FishBoard prints it as the seat's chip number and checks it against zero to blank a mark. The tests in EngineTest sum it, and those in PokerJobsTest compare it to stacks before and after a raise or a restart. The name "count" hides this meaning, and it sits right beside getWeight and getAdjustedTotal, which mean different things.

I'm renaming the accessor to getStack everywhere rather than adding a wrapper or a comment. A second name for the same value would let the vague one live on. The call sites are few and mechanical: MissionScreen, HoldemPlayer, FishBoard, EngineTest, DataTest and PokerJobsTest, plus the engine itself and whatever else the compiler flags. The method's behaviour does not change, only its name, so no logic moves. I'll still look for any reflective or string-based lookups of the old name, because those would not fail at compile time.

For tests, the existing suites already cover the behaviour and just need the new name. In PokerJobsTest, the raise test must still see the stack drop by more than owed + 2 after the raise. The save/restore test must still get the same stack back after a restart. In EngineTest, the chip totals and side-pot amounts must stay unchanged. If all of these pass unchanged apart from the name, the rename is behaviour-neutral.